Resource lookups across the camera kit and app go through intermediary holder classes (CameraKitResources, ResourceIds, StyleableAttrs) instead of the generated R classes. We want these call sites to reference R directly, so resources stay tied to what the build actually generates and the indirection can be dropped.

In ToneLookupGroupRender, the constructor builds the LookupRender from CameraKitResources.DrawableRes.lom and takes the import of CameraKitResources from the camerakit package. The same pattern appears in the sibling LookupGroupFilter, which uses CameraKitResources.DrawableRes for heibaidianying and noise_mask, and in StickerLayoutController for Id, StringRes and DrawableRes. The app side does the same for styleables through ResourceIds.StyleableAttrs and StyleableAttrs. I want each of these to point at the matching R field, which is R.drawable.lom here.

The fix here is small. I swap the import to com.sina.weibocamera.camerakit.R and pass R.drawable.lom. The vignette setup and the lookup-to-vignette chain stay as they are. It only works if a drawable named lom exists in the camerakit module's resources, so I'll confirm that. Once no caller references the holder classes anymore, I'll check whether they can be deleted. A filter-construction smoke test that builds ToneLookupGroupRender and loads the lookup bitmap would show that the resource still resolves.